The padding in the lane-based lazy layout measure policy is stored and passed around under an opaque type name, `zk4`. That makes its role and contract hard to read. Other components that capture content padding have the same problem. The measure policy should accept and hold the standard Compose padding values type, so the code is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

`WrapLayoutMeasurePolicy` takes a padding argument typed `zk4`. It stores it in the `padding` field, and inside the measure invocation it reads it into a local of the same type. From that local it takes `padding.d` as the bottom inset and `padding.b` as the top. The type plainly plays the role of Compose's `PaddingValues`. Related classes such as `ContentLambda4`, `FloatingMapSourceLambda`, `VehicleStatusWrapper` and `ComposableSlotLambda` are moving their padding fields and casts to `PaddingValues` as well. This class should follow so that values passed between them type-check without casts.

The narrowest approach is to import `androidx.compose.foundation.layout.PaddingValues` and retype the constructor parameter, the field and the measure-time local. I won't rewrite the `.d` and `.b` field reads into accessor calls here. That would change what is read and needs its own check. Callers that construct this policy probably pass a `zk4` today, so each construction site still needs a look to make sure it now passes `PaddingValues`. A test should measure with distinct top and bottom padding values and confirm that the resulting offsets are the same as before the type change.